The insert command handler still reaches the drawing view and records undo steps through the old accessors, which the rest of the editor is moving away from. Inserting images and removing hyperlinks should go through the same view and edit-recording path as the other command handlers. A batch of inserted images must still undo as one step, and hyperlink removal must behave as before.

Right now the handler gets its ViewHolder in two ways: panel.getSession().getView() when inserting, and DocumentContext.getView() in removeHyperlink, where it is called twice. After inserting images it closes the batch with c.end() and hands it to view.recordAction with the label "插入图片". The neighbouring toolbar handler is already moving to reach views through getEditor().getViewHolder() and to dispatch through the dispatcher. Keeping this file on the session-based lookup would leave two ways to find the same view, and they could drift apart.

So I take the holder from panel.getEditorPane().getViewHolder(), use context.getViewHolder() for both lookups in removeHyperlink, and submit the closed batch with view.submitEdit under the same label. Nothing else changes: the object-count check before and after insertion, the selection rebuild through ViewDrawUtil.buildState, and the editing or linked-selection test in removeHyperlink. The new accessors probably return the same holder the old ones did, but I still need to confirm that. A test should insert several images and check that one undo removes them all, and should remove a hyperlink from a linked selection and check that the link index goes back on undo.